The accessors on ConfigDialog have misleading names. getNoteField and getDescriptionField return the X and Y fields, getEditor returns the area model, and getTitleField returns the layer value. Code and tests that read them are confusing and easy to get wrong. Each accessor should be named after what it actually returns.

ConfigDialog keeps an OperatorAreaModel in a field called editor and builds integer fields for layer, x, y, width and height. Its static accessors don't match those fields. getTitleField returns the layer integer, and the dialog test reads the X field through getNoteField and the Y field through getDescriptionField. ConfigActionListener passes nine values to setConfiguration using names like getOwnerField and getDepthField, which hide what each argument is. I'm renaming rather than adding aliases, because leaving the old names alongside would keep the confusion alive. The renames are editor to model, getEditor to getModel, getTitleField to getLayer, the note and description accessors to getXField and getYField, and the rest to names such as isSnapToGrid, getOpacity and getCursorIndex.

Every caller has to move together. That means the listener's OK and Apply branches, its reset branch that clears X and Y and restores width and height from the parent display dimension, and DialogTest. The order of arguments to setConfiguration must not change. The tests should still pin the default X text "100", the apply of 5, 6, 70 and 40, and that invalid width input leaves the area unchanged.